Click wiring on views is spread over many near-identical extension functions: setActionHandler, onClick, setOnClickAction, setClickListener, setClickHandler, and several setOnClick variants in different packages. Callers have to guess which one to import. I want every screen, including the reward credit dialog, to use one shared click helper. Behaviour should not change.

Right now RewardCreditDialog calls binding.root.setActionHandler(ViewActionHandler(this, 1)) and imports view.setActionHandler. That helper is one of many that do roughly the same thing. The single helper I'm keeping is view.setOnClick. It routes clicks through ClickListenerWrapper and passes the clicked view to the block. I'm widening its block return type from Unit to Any?. That way handler objects such as ViewActionHandler, ClickActions or ActivityUpdateHandler can be passed straight in, even if their invoke returns a value, and I don't need a separate overload for each.

For this dialog, the fix is to swap the import and the call. The ViewActionHandler(this, 1) argument stays as it is. Someone still needs to check that ViewActionHandler really is a function type with a View parameter that setOnClick accepts. If it isn't, this won't compile. Every other caller of the old helpers has to switch the same way, and after that the old helpers can be deleted. A test should check that tapping the dialog's root still reaches ViewActionHandler with action code 1.